Opening a ladder game from the game centre starts its detail screen, but the detail screen does not show the season the replacement server provides, and the game-centre test only checks that the activity launches. The season label should show the server's current season name, for example "第1赛季", and the test should check that it does.

The game-centre test today clicks the first ladder entry, checks that the next started activity is LadderGameDetailActivity, and builds that activity with the intent. It never looks at what the activity displays. So a detail screen that shows no season data, or never asks the server for it, still passes. The wanted behaviour is that the screen fills its season label from the replacement server. That probably means the activity, its request through SdkApi and the fake server's ladder season response all need a look, so that the view with id "R.id.season_name" gets filled once the reply arrives.

In the test I keep the built activity, look up that view by name through MResource.getIdByName, as the rest of the test does, and wait with waitFor until its text equals "第1赛季". The wait matters because the season comes back asynchronously, so an immediate assertion would be flaky. I compare with contentEquals because getText returns a CharSequence, not a String. The class comment also needs to say that the ladder detail opens with the server's season. I need to import TextView.